When a structure is placed, nothing remembers where it went or keeps the backup of the area it covered, so it cannot be undone later. The placed-structure record offers "reposition" and "remove", but both currently do nothing. They start a background thread that returns at once.

Placing a structure should leave a record of its corner, footprint and backup. Removing it should put the area back as it was. Repositioning should move it, rotated and mirrored as requested, and restore the old area. Without this, every placement is permanent and a misplaced build has to be cleared by hand.

Right now `reposition` and `remove` in this class each start a `Thread` with an empty body. Calling them looks like it works, but nothing happens. No code path from placing a structure creates a record here that carries the area's backup. The game side needs that backup to restore anything, so both operations have nothing to work with. The game side does write a backup before placing. That file still has to be handed to a record and kept at the record's own backup path, the one `fileBackUp()` resolves.

First I need a static entry point that placing calls with the readable structure, the corner it was placed at, and the backup file. `PlaceStructureServer` lays the structure's x along the world's z, ending at the corner, and its z along the world's x. So the recorded corner has to be shifted to the area's lowest point: z minus dim x plus one. The footprint is then z by x, not x by z. If I get this wrong, later restores land one structure-length off.

The record type depends on the source. An `IStorageStructure` becomes a `PlacedIntern`; anything else is treated as an `ILocal` and becomes a `PlacedLocal`. If some readable is neither, the cast fails. I need to check that those two really are the only kinds reaching placement. After building the record, I move the backup into place, creating parent directories and replacing any stale file, and register the record with the placed world. Moving keeps the placing backup from lingering and being overwritten by the next placement. An IOException is only logged, so placement itself never fails over bookkeeping.

For `remove`, I build the backup view from the record's backup file and ask `ISMContainer.getRemoveStructure()` to restore it at `mCorner`. Only afterwards do I delete the backup. The record itself stays, but it can no longer be changed. For `reposition`, the same backup object serves both as the area to restore and as the description of where the structure stands now. The repos server returns the backup of the new area. I then build a record for the new place, typed `REPOSED` and dated now, give it the new backup, drop the old backup, and add the new record. `PlacedIntern` overrides the new-record step so it keeps its project link. The base version makes a `PlacedLocal` from `readable()`, which wraps the record's name, dim and block count with a zero offset.

Ordering matters in both paths. The old backup is deleted only after the game side has succeeded. A `StorageException` inside the thread goes to `StorageUtil.handleStorageException`, and the backup stays on disk for a retry. `fileBackUp().get()` assumes the Optional is present; I should confirm it always is for records created this way. I also want to check whether the placed world should drop the old record on reposition, since I only add the new one.

Tests should pin down four things. The recorded corner is shifted by dim x minus one along z, and the footprint is swapped. After recording, the backup file sits at the record's backup path and the original is gone. After `remove`, the area matches the backup and the backup is deleted. After `reposition`, the new record's backup is the new area, and the old backup is removed only on success. A failing game-side call should leave the old backup in place.